The generated Hilt/Dagger component code for the app does not work. Several of its builders and implementation classes declare final fields that their constructors never assign. ActivityCBuilder's build() uses fields it never declares or stores, and ActivityRetainedCBuilder's build() never checks that savedStateHandleHolder was set. The SingletonProvider has no get(). As a result the component either fails to compile or hands out unset references, and activity components can be built with no Activity at all. The wiring needs to be complete: constructors keep what they are given, required builder inputs are checked, and singleton providers actually provide.

At present the nested classes in DaggerAppComponent are half wired. ViewWithFragmentCImpl keeps activityCImpl and fragmentCImpl but never stores appComponent. ActivityCBuilder declares a final appComponent but never assigns it. Its build() refers to activityRetainedCImpl and activity, but neither exists as a field, and the activity(Activity) setter returns this without storing anything. ActivityRetainedCBuilder's build() passes savedStateHandleHolder along, but the field needs to be declared and its constructor leaves appComponent unset. SingletonProvider stores providerId and drops appComponent. It also lacks get(), so as a Provider it cannot be used.

I plan to follow the pattern the surrounding comments already describe, and not invent a new one. The setter rejects null at the point the value comes in, via Preconditions.checkNotNull. build() then uses Preconditions.checkBuilderRequirement so that a value that was never set fails with a message naming the missing type, Activity.class or SavedStateHandleHolder.class. I could defer the null check to build() alone, but the comment on activity() says null is rejected at supply time, so I keep both checks. Every final field gets assigned in its constructor, which the compiler requires anyway. For SingletonProvider, get() delegates to create3(). The scoping and caching around it probably live elsewhere in that class and still need a look, to confirm that create3 is the right entry point for each providerId.

A fresh ActivityModule is still created on every build, and nothing about that changes. Tests should cover three things. Building an activity component without calling activity() throws from build(). Passing null to activity() throws immediately. Building the retained component without savedStateHandleHolder throws. A further test should confirm that a component built normally hands out working objects from the singleton provider's get().